The recycle bin repository still reaches into the browser module's database builder, using a global context, to get its DAO. It also refers to the old duration field name, which no longer matches the renamed media entity fields. The rest of the hidden-media data layer now goes through one shared database holder. The recycle bin should use that same source. Restoring a photo or video from the bin must keep carrying the stored duration into the hidden row. Deleting a photo should still clear the folder preview when no hidden photo is left in that folder.

Right now `RecycleBinRepository` builds `recycleBinDao` lazily from `DatabaseBuilder.getInstance(mContext)`. That ties this package to the browser action code and to a global context, while `HidePhotoDao` already gets its DAO provider from `HideDatabaseHolder`. Restore builds a `HideVideoInfo` or `HidePhotoInfo` from the bin row's fields and passes `videoLength` as the duration. The media entities now use camelCase properties mapped through `@ColumnInfo`, and the duration property is `videoTime` (column `video_time`). `RecycleBinInfo` probably follows the same naming, so `videoLength` no longer resolves. The photo branch of the delete path calls `HidePhotoDao.folderNameCheck(folder)` to decide whether to blank the folder preview.

I'll take `recycleBinDao` from `HideDatabaseHolder` so that every hidden-media DAO comes from one place, and drop the `DatabaseBuilder` import. Threading a context through the object would be the other option, but it only duplicates what the holder already owns. In both restore constructors I'll pass `videoTime` in the same position, with id 0 so the insert adapter's `nullif(?, 0)` lets SQLite assign a fresh id. The current time goes in as the restore time. The photo folder check moves to `isFolderHidden(folder)`. I still need to confirm that it returns true while other hidden photos remain in the folder, because `hasOther` is negated before the preview is cleared. The video branch keeps its existing check.

Edge cases stay as they are. A null `folderName` returns early before any preview work. A type other than "video" or "photo" yields false, and the bin row stays. A failed hidden insert also leaves the bin row in place, because the bin row is removed only after the insert succeeds. Tests should pin three things. First, a restored photo or video keeps the bin row's duration and gets a new id. Second, a failed or unknown-type restore does not delete the bin row. Third, the photo folder preview is cleared only when no hidden photo remains in that folder.